The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. The text colour, text and text size of LineTextView, and the texts list in CheckTextGroup, depend on attribute order. Reordering or adding an attribute in the declaration would silently read the wrong value or fall back to a default. The attributes should be read reliably whatever order they are declared in.

Right now LineTextView calls obtainStyledAttributes with R.styleable.LineTextView, then reads indices 0, 1 and 2 as colour, text and size. The comment even says the indices are positions in the styleable array. That index order is generated from the attribute declaration. So if the declaration gains an attribute or gets sorted differently, getColorStateList(0) could end up reading the text attribute, and nothing would flag it. CheckTextGroup has the same problem with getTextArray(0) on the Check styleable. I will switch each read to the generated R.styleable constants: LineTextView_ltv_color, LineTextView_ltv_text, LineTextView_ltv_textSize and Check_ctg_texts. Those constants stay correct no matter the order, and a renamed attribute turns into a compile error instead of a wrong value at runtime.

The fallbacks stay the same. A null colour still becomes black, and an unset size still defaults to 15 pixels, applied with COMPLEX_UNIT_PX. The comments that describe indices as positions should probably be updated too. Any other views in the project that read by literal index still need a look. A good test inflates each view from XML with all attributes set and checks that the colour, text, pixel size and text array land where they belong. It should also check the defaults when the attributes are left out.